The quick-setup favourites search maps results from the old search model, but search results now arrive as the newer app-level model, so this mapper no longer fits what callers receive. It should take lists of the newer model and produce the same favourite items as before: results without an id are dropped, duplicate ids appear once, a null list gives an empty list, and an item is pre-selected when an equal one is already among the favourites. Each item should carry the result's description where it currently carries the logo, since the newer model's description is the field wanted there.

Today toSearchItems accepts a List of network.SearchResult. It filters out entries whose getId() is null, keeps the first entry per id using a HashSet, then builds a QuickSetupFavoriteItem from the id, type, name and logo. It uses a constructor form that takes two extra trailing arguments, 16 and null, whose purpose is unclear. Selection is set with favItems.contains, so it goes through QuickSetupFavoriteItem.equals. The search layer now hands out app.network.SearchResult2, so the parameter type, the iterator types and every cast need to move to that class. I will keep the existing filter, dedupe and map structure rather than restructure it, because the behaviour is already right and only the source type and one field are changing.

For the item, I will pass result.getDescription() as the fourth value in place of getLogo(). I will also call the plain five-argument constructor with false for selected, instead of the form with the extra 16 and null, provided that constructor exists on QuickSetupFavoriteItem. One thing needs a look: if equals compares the fourth field, then the favourites held by callers must also be built with the description. Otherwise contains stops matching and nothing comes out pre-selected. Callers of toSearchItems probably have to pass SearchResult2 lists too, and I still need to check them.

The edge cases stay as they are. A null list yields an empty list, a null favItems selects nothing, and Intrinsics.checkNotNull on the id cannot fail after the filter. When two results share an id, the first one wins. A test should feed SearchResult2 values that include a null id, a duplicate id and distinct descriptions. It should assert the order, that the first duplicate is the one kept, and that each item's fourth field holds the description. It should also check selection against a favourites list containing an equal item, and against a null favourites list.